ResultHandler imports two standard Kotlin types under aliases: the no-branch-matched exception as BranchNotMatchedException, and Pair as NamedEntry. These aliases hide familiar standard types behind unfamiliar names and make the code harder to read and search. I want the file to use the standard names directly, with no change in behaviour.

Today ResultHandler aliases kotlin.NoWhenBranchMatchedException as BranchNotMatchedException and kotlin.Pair as NamedEntry. The exception alias is thrown from the else branches of two when expressions that pick a transition. One branch builds a transition via createTransition, and the other has a case 2 that returns TransitionState(view). The Pair alias is used in the loop over keyers, where each element is cast to NamedEntry, and its first and second are cast to SourceKeyer and Class<*>. Both types live in the kotlin package, which is imported by default. So I can drop both alias imports and refer to the types by their real names without adding any import.

For the exception I use NoWhenBranchMatchedException() directly. For the cast I write Pair<*, *> with star projections rather than a bare Pair, because a generic type in a cast needs its type arguments. Star projections keep the unchecked behaviour the same, since both components are still cast separately afterwards. I should search for any other use of the two aliases in this file before deleting the imports. Other files that use similar aliases probably need the same cleanup and are worth a check. Nothing new needs testing beyond confirming the file still compiles and the existing behaviour of the when branches and the keyer lookup is unchanged.